The exploded R-group molecule code and the classes around it are full of casts the compiler no longer needs. Scaffolds and R-group structures are cast to Molecule or String even though the generic type already gives that type. isMarkush stores its result in a local before returning it. select reads the scaffold twice and casts it both times. This noise hides the real types, draws redundant-cast warnings and makes the code harder to follow. The wanted outcome is the same behaviour with these casts and detours gone, so the types speak for themselves.

ExplodedRgMolecule extends GenericExplodedRgMolecule<Molecule>, so getScaffold() should already return a Molecule. Even so, getMolecule and select cast it with (Molecule) before calling cloneMoleculeWithDocument. In the conversion lambdas, the structure passed to MolImporter.importMol is cast to String and the mol passed to WsMolExporter.exportToFormat is cast to Molecule. The lambda parameters are probably typed through the generic transformInto signatures, which would make these casts redundant. The request side is probably a GenericExplodedRgMolecule over String, so hasGroupsDefinitionsFromScaffold in the analysis resource casts a value that is already a String. Its javadoc even says the scaffold "is cast to String", which stops being true once the cast goes. ExplodedRgMoleculeResult wraps scaffolds and R-group structures in ChMolecule after the same kind of (Molecule) cast. The calculator obtained from getFieldMapper() is also cast to a parameterized ParameterizedFieldCalculator. That cast is probably redundant because calculator() infers its type from the class arguments, but I still need to confirm this compiles without an unchecked warning.

I drop each cast where the static type already matches, and I reword the javadoc so it only says that unparseable scaffold text means no group definitions. In select, I use the local scaffold that is already read instead of calling getScaffold() a second time. The null check stays in place, so a missing scaffold still gives a null scaffold in the result. isMarkush returns the instanceof test directly. I prefer this over adding @SuppressWarnings, because the casts add nothing and can simply go. Changing the generic signatures is out of scope.

Runtime behaviour should not change. A cast to the declared type cannot fail, and exception handling stays the same: MolFormatException and IOException are still wrapped in IllegalStateException, and the analysis resource still swallows parse failures. Existing tests should keep passing. They should pin isMarkush for RgMolecule and plain Molecule, getMolecule and select with a null scaffold, and a round trip from request to exploded molecule and back. Compiling cleanly confirms that the inferred types hold.